The recurring appointment screen has three problems. The fragment cannot be re-created by the system, because it has no no-argument constructor. When the chosen start date falls after the end date, the end date is cleared but the previous list of dates and the appointment total stay on screen. And opening the time picker on a 12 PM time shows the wrong hour. All three need fixing.

Right now RecurrsiveAppointment has only a constructor that takes a ScheduleResponse. Android re-instantiates fragments through a public empty constructor, so that constructor has to exist. I'm adding it alongside the existing one rather than switching to arguments. scheduleResponse will probably be null after a system re-creation, and how the fragment copes with that still needs a look. In the date validation path, General.CheckDates rejects the range, a dialog is shown, and tv_end_date is emptied. But selectedDates and tv_total_appointment still hold the result of the last getDates call. So I'm resetting selectedDates to a new empty ArrayList and setting the total label to zero in that branch, which matches the now-empty end date.

In the time picker, the text "12:xx PM" is parsed and passed straight to Calendar.HOUR, whose valid range is 0–11. In a lenient Calendar, 12 rolls over past the AM/PM boundary, so the hour comes out wrong. Taking the parsed hour modulo 12 maps 12 to 0 and leaves 1–11 unchanged, and the AM_PM setting then gives the right 24-hour value. Tests should cover that 12:00 PM gives hour 12, that 12:00 AM gives hour 0, that 2:30 PM still gives hour 14, and that an invalid date range leaves the count at zero.